Opening the big image viewer without the "big_image_view_url_list" extra crashes, because the code adds the extra's null result straight into the list. It should open instead, showing whatever images injection already put in imageUriList, or none.

In BigImageViewActivity, imageUriList is created if null and then extended with getParcelableArrayListExtra("big_image_view_url_list"). When the extra is missing, that read gives null and addAll throws, so the activity dies before it shows anything. The position and hash-code reads just after it already tolerate a missing extra, because getIntExtra falls back to 0. The list read has no such default.

I read the extra into a local ArrayList<Uri> and call addAll only when it is not null. This keeps the append behaviour, so URIs that injection put in the list earlier are kept. Replacing the list with an empty one when the extra is absent would discard those injected values. Later code that indexes the list with currentPosition may now see an empty list and still needs a look. A test should start the activity without the extra and check that it does not crash, and also check that with the extra present its URIs are appended after any injected ones.